Many value classes do their null-tolerant field comparisons in `equals` through a helper on `UntypedDecoder`, a class that has nothing to do with equality. That makes these methods hard to read and ties them to an unrelated class. They should use the standard Kotlin runtime null-safe equality check, with no change in behaviour.

Today classes such as `PeriodicPlanGroup`, `ValueMatchPredicate`, `UrlValue`, `ObjectLocation` and `WebViewError` call `UntypedDecoder.equalsNullSafe` for fields that may be null. In `PeriodicPlanGroup` that covers `mid` and `plans`, while `title` still uses a direct `equals`. Kotlin's `Intrinsics.areEqual` is the usual helper for this: it treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals`. I switch every call site to it and add the import in each file. I avoid hand-written ternaries, because they would repeat the same null logic in every class.

I still need to confirm that `equalsNullSafe` has exactly these semantics, so that no `equals` changes meaning. `PendingSave.content` is a `byte[]`, and `equals` on an array compares references, so its comment deserves a separate look. I also need to find any remaining callers in other files before deciding whether the old helper can go. A test should pin down, for a few of these classes: null with null gives true, null with a value gives false, and equal non-null fields give true.